The directions class for the macroregions screen no longer builds against the navigation library the app now uses, because its directions still implement the old accessor style. The lines and the lines-in-macroregion screens must keep opening with the same action ids and argument keys.

Right now both private data classes in MacroregionsFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. The library now probably declares NavDirections as a Kotlin interface with actionId and arguments properties. A function cannot override a property, so those overrides fail to compile. The fix is to override the properties instead. The action id is a fixed resource constant, so a plain initialized val is fine.

For arguments I want a custom getter rather than a stored value. The current code builds a fresh Bundle on every call, and a stored Bundle would hand the same mutable instance to every caller. The keys "id_line", "id_line_macro" and "regionName" must stay exactly as they are, because the destinations read them by name. The other directions classes probably need the same conversion, so they still need a look. A test should navigate each action and check the action id and the bundle contents.